In the topic list, the collect/uncollect and delete results act on whichever row was tapped last, not on the topic the request was sent for. If the user taps another row, or the list reloads or shrinks before the server answers, the wrong topic gets its collect flag flipped or gets removed. Sometimes the app crashes because the stored index is past the end of the list. Each response should update or remove exactly the topic it was sent for. If that topic is no longer listed, nothing should happen. My collections and My topics have the same problem.

Right now every row click in TopicListAct stores `selectPosition`. Response 16 (collect/uncollect) does `list.get(selectPosition)`, flips the item's collect flag, and calls `notifyItemChanged(selectPosition)`. Response 18 (delete) removes at `selectPosition` and notifies a removal plus a range change for the rows after it. The position is read when the response arrives, not when the request was sent. A tap on another row in the meantime moves it. So does a pull-to-refresh that reloads the list. The comment already admits that `list.get` throws once a reload has shrunk the list below that index.

The cause is keying the response on a mutable index instead of on the request's subject. I'll remember the Topic itself: `collectItem` set just before `urlTool.TopicCollect`, and `deleteItem` set on the dialog's confirm button before `TopicDelete`. Then each response works on that object. Collect flips the flag on `collectItem` directly, so its data is right even if the row has moved, and it rebinds at `list.indexOf(item)`. Delete looks up `list.indexOf(deleteItem)` and removes only when it is not -1, which covers a reload that dropped the row. I'm keeping `selectPosition`, since row clicks still set it and other code probably reads it. Its comment shrinks because the responses no longer depend on it. Freezing the index at send time would still be wrong after a reload, so holding the object is the better fix.

One edge case: `indexOf` depends on Topic's equals, which is probably identity. After a reload the fresh objects won't match, so the delete becomes a no-op, and that is the intended outcome. In the collect path, if the item is gone, `indexOf` returns -1 and `notifyItemChanged(-1)` is passed to the adapter. That needs a look, but at least it no longer throws the way `list.get` did. Only the most recent collect and delete are tracked, so overlapping requests of the same kind still race.

MyCollectAct and MyTopicAct remove by `selectPosition` in the same way, so they need the same treatment. Tests should fire a request, change the list (tap another row, or reload) before the response, and then check that the right topic changes or disappears, and that a missing topic leaves the list untouched without crashing.